The constructors of AppListAdapter and ViewHolder take parameters with numbered names such as dialog1 and context1. These names hide what the values are and read as noise. They should use plain names matching the fields they set, so the classes are easier to read and maintain, with no change in behaviour.

Today the AppListAdapter constructor takes dialog1 and context1 and copies them into the dialog and context fields. It builds the LayoutInflater from context1 and loads items through SceneAppLauncher.queryAppsForKey(context1, enterFlag). ViewHolder likewise takes dialog1. The numbered suffixes were only there to avoid clashing with field names, and I find that cryptic. I want the parameters named dialog and context. The field assignments then need explicit this. qualification. The existing code assigns context without this, so after the rename it has to become this.context = context, or it turns into a self-assignment and leaves the field null.

I'd rather rename than drop the fields and read the parameters directly, because the adapter's other methods probably use the context and dialog fields. Inside the constructor, the inflater and the query use the parameter, which holds the same value, so behaviour is the same. Other files are being cleaned up in the same way and still need a look for the same shadowing trap. A test should check that a constructed adapter keeps a non-null context and dialog, and that items still come from queryAppsForKey.